In Main1Activity, the local variable names around PlayControlManager are confusing. In updateProgressWidth, `pc` holds a computed pixel width while `itp` holds the manager, and initPlayService adds a pointless local. Rename or inline these so the code reads clearly, with no change in behavior.

Right now initPlayService stores PlayControlManager.instance in a local `pc` only to call bindPlayService on it once. In updateProgressWidth, the manager is held in `itp`. The name `pc` is then reused for a float: the container width scaled by time over the current song's duration. That clashes with `pc` meaning the play control elsewhere and makes the width math harder to follow. I will inline the manager access in both methods and name the computed float `width`, which matches where it ends up, `params.width`.

This is a pure cleanup. Keeping a clearly named manager local was an option, but each method uses it once, so inlining is simpler. The arithmetic, the `currentSong!!` assertion and the call to setLayoutParams stay exactly as they are. A null currentSong or zero duration behaves no differently than before. No test should see any difference. At most, a check that the progress bar width still equals container width times time/duration confirms nothing moved.